The playlist managers spell the one-day default maximum age for a load as the bare literal 86400000L, and some of them need a comment to explain it. I want that default written as a readable one-day duration so its meaning is clear. The value and behaviour must not change.

In onHandleIntent, the load branch reads the MAX_AGE_MILLISECS extra with getLongExtra. When the extra is absent, it falls back to 86400000L, and a comment says this is one day. The number is correct, but it is opaque, and the same magic value is repeated across the sibling playlist managers and in the activity's loadPlaylist call after a SAVED status. Android already provides DateUtils.DAY_IN_MILLIS, a long equal to 24 × 60 × 60 × 1000. Using it removes the literal without adding a constant of our own. I prefer it to a new project-wide constant or an inline multiplication, because it is standard and self-describing.

The change only needs the android.text.format.DateUtils import and the substituted default. The type is still long, so getLongExtra's overload is unchanged. Behaviour is identical: an absent extra still means one day, and an explicit 0 is still honoured. A test should pin down that a load intent without the extra passes a max age of 86400000 to loadPlaylist.